The map helper code for placing and managing route and camera markers calls the map library through single-letter methods such as a, b and c. The same name means different things depending on the argument, for example setting a position, an icon or attached data, or reading versus setting visibility. This makes the marker logic hard to read and easy to break. I want these calls to use the library's descriptive method names, here and in the map fragments that use the same calls, with marker behaviour left exactly as it is today.

Right now every marker builder in MapUtils, such as addLastHour, addLastHalfHour, addLastQarter, createCameraMarker and addAcceptedRoute, sets up its MarkerOptions with three calls all named a. Only the argument type decides what each call does: a LatLng sets the position, a BitmapDescriptor sets the icon, and the type constant (LAST_HOUR, CAMERA, ACCEPTED_ROUTE and so on) sets the attached data. The map itself is also called with a to add a marker and with b to get the camera position, which is where the zoom is read. On a Marker, a() returns the position, b() returns visibility, b(boolean) sets it, and c() removes the marker.

The problem is that these names carry no meaning. A reader cannot tell map.b() from marker.b(). A slip in overload resolution, such as passing the wrong kind of object to a, still compiles and quietly does something else. The visibility code in setMarkersVisibility and the copy-visibility logic in the second addCamera are the places where this most easily goes wrong. The Marker type here comes from com.androidmapsextensions, and its named API (position, icon, data, addMarker, getCameraPosition, setVisible, isVisible, getPosition, remove) covers every one of these calls one for one.

I will swap each call for its named equivalent directly, not wrap them in local helper methods. A wrapper layer would only add indirection over an API that already has clear names, and the builders are short enough to read well once the names say what they do. The mapping has to follow argument types exactly. A LatLng goes to position, a BitmapDescriptor goes to icon, and the string constant goes to data. On the map, a becomes addMarker and b() becomes getCameraPosition. On the marker, the no-argument b() becomes isVisible, b(boolean) becomes setVisible, a() becomes getPosition and c() becomes remove.

Behaviour has to stay the same, including the quirks. Zoom is still cast to int from getCameraPosition().zoom, so 14.7 is still stored as 14. removeMarker still removes the map marker and then sets the removed flag that setMarkersVisibility checks in order to skip it. The try/catch around setVisible in that loop stays, because visibility on a removed or stale marker may still throw. The addCamera overload that rebuilds from an old CompositeMarker must keep copying the old marker's visibility and timestamp. The overload that takes a CompositeMarker and a Context still narrows the double latitude and longitude to Float and passes along the current visibility.

The fragments have the same problem, so they need the same treatment. TaxiMapFragment must use SupportMapFragment.newInstance, getExtendedMap, setMyLocationEnabled, getCameraPosition, and the ClusteringSettings methods enabled and addMarkersDynamically. The CameraUpdate calls need care there. The b(update) calls become moveCamera, and the a(update) calls in the zoom sequence become animateCamera, so that jumps stay jumps and animations stay animations. UserOrderFragment needs setMyLocationEnabled, clear, setTitle, showInfoWindow, setDraggable and the SimpleDialogBuilder setters. Other callers probably use the same letters too and still need a look.

A test should confirm that each builder produces a marker at the given coordinates with the expected icon and data constant. The visible-flag overloads should set visibility as asked. The rebuilding addCamera should keep the old visibility and timestamp and take its zoom from the camera position. removeMarker should both remove the marker and mark it removed. setMarkersVisibility should skip removed markers and change only the markers whose visibility differs from the target.